The login-screen tests check messages by searching the rendered screen dump for a "snackbar_text:" view. That depends on the snackbar still being on screen when the check runs, and on its layout. A second message can only be seen after the first one is gone. The tests should instead check the messages the app actually reported, such as the unknown-customer, password-mismatch and reset-link snackbars, and a failing check should print what was reported.

These tests read messages from the screen dump today. The wrong-password login expects "snackbar_text: Unidentified customer". Registration loops `app.settle()` up to 10 times until "snackbar_text: Passwords do not match" appears, because that snackbar only shows once the login's one has gone. The reset flow expects the reset-link and "Could not find customer" lines. This ties each check to a visible view and its id, and when one fails, `assertTrue` says nothing about what did show.

I am switching these checks to `app.messages()`, a list of the messages the app reported, with entries like "snackbar: Unidentified customer". The other tests move to it the same way, and the review test also uses it for toasts in place of ShadowToast. I match whole entries with `contains`. The old checks were substring matches on the screen, so the texts must be exact. In the shared tests, the Mailchimp message gets its full text for that reason. I pass `app.messages().toString()` as the failure message so a failure shows what was reported. I keep the settle loop in registration but make it wait on the list. That wait may no longer be needed, but it does no harm. The tests should pin down that each expected text is reported, and that registration still leaves us on LoginActivity and not logged in.